The trip picker's category multi-choice dialog uses a checkbox listener whose name, TripPickerFragmentLambda0, says nothing about its purpose. That makes the dialog setup hard to read and maintain. The listener should have a descriptive name, and the dialog should behave exactly as it does now.

In BadgeAdapterLambda0, the dialog is built with setMultiChoiceItems over titles and checked. It passes in a TripPickerFragmentLambda0 made from the selected set and availableCategories. As the comment nearby says, that listener edits the same mutable selected set that the OK handler later receives along with the fragment. The class name is unclear and only hints at where it lives. It does not say that it handles category choices. I am renaming the class to CategoryChoiceListener in the same package, com.cyrolix.bikeapp.ui.main.explore.actions. Its constructor arguments stay the same, and I am updating the import and the call site here.

Renaming keeps the change small. I am not restructuring the listener, for example into an inline lambda, because it shares state with the OK handler and that needs to stay exactly as it is. The class declaration and any other references probably need updating too, so I still have to search the project for them. A test should check two things. Toggling a checkbox should add or remove the matching category in the selected set. The OK handler should then receive that same updated set.